In the image viewer, the location label's visibility is set from raw integers (0 and 4), and the boolean read from the "show_location" extra has a meaningless name. This is hard to read and easy to get wrong. Use named Android constants and a descriptive name, without changing behaviour.

Today the image activity reads the "show_location" extra, which defaults to true, into a local called booleanExtra. It then passes 0 or 4 to setVisibility on the location TextView. Those are the values of View.VISIBLE and View.INVISIBLE. The comment has to spell out that 4 means INVISIBLE, which shows the literals are not self-explanatory. The same cleanup is happening in the video and live-stream activities, where orientation, playback-state and wake-lock literals become framework constants. This file should follow suit so the media screens read the same way.

I am renaming the local to showLocation and using View.VISIBLE and View.INVISIBLE. I am keeping INVISIBLE rather than switching to GONE, because the comment says the label should still take up its layout space. The constants have the same values as the literals, so behaviour is identical. View may need an import here if it is not already imported, and the comment no longer needs the "(4)". A test should confirm the label is visible when the extra is absent or true and INVISIBLE, not GONE, when it is false.